The lucky-money viewer activity checks Android versions against bare API numbers (26, 19, 14). Anyone reading it has to recall which release each number means, and lint flags these spots. I want these checks to read as named platform versions and keep exactly the same behavior. The portrait lock should still be skipped only on Android 8.0. The immersive and fullscreen system UI flags should still split the same way between KitKat-and-later and the older ICE_CREAM_SANDWICH-era devices.

Right now onCreate skips setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) only when SDK_INT is exactly 26. The skip is probably there because Android 8.0 objects to fixed orientation on some activity styles. Later, once the method confirms the configuration is landscape, it picks a set of system UI visibility flags for mRootView. SDK_INT at or above 19 gets the full immersive-sticky set including hide-navigation. A range from 14 up to, but not including, 19 gets the layout-stable, layout-fullscreen, fullscreen and immersive-sticky flags. The code works, but the literals hide their meaning.

I'm swapping each literal for its Build.VERSION_CODES constant: O for 26, KITKAT for 19, ICE_CREAM_SANDWICH for 14. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound: the != O test, the >= KITKAT branch, and the >= ICE_CREAM_SANDWICH && < KITKAT branch. Build is clearly already in use in this file, so no new import should be needed. I'm not restructuring the branches. The upper bound in the else-if is redundant because the first branch already takes KITKAT and up, but dropping it is a separate cleanup, not a rename. The same goes for the question of whether immersive-sticky belongs in the pre-KitKat branch at all. That deserves its own look, not a change slipped in here.

Nothing else should need changing. A test would only need to confirm that orientation is still forced on non-O devices, and that in landscape the same flags reach mRootView on either side of the KitKat boundary.